Three problems in the agent client need fixing. Piping a non-memory stream such as a SequenceInputStream into a remote operation like "cat" loses data, because the length sent is only what the stream reports as immediately available. When the agent answers with error code 10, the retry re-resolves the target's URL but can end up with a null or stale URL and keeps the old connection. And the peer certificate check accepts any DN that merely contains "cn=<host>" as text, not one whose common name is exactly the host.

The remoteOperation overload without a length sets streamLen from stdin.available(). That is only an estimate. For a SequenceInputStream it probably reflects just the first underlying stream, so the "one\ntwo\n" case would arrive cut short. Only a ByteArrayInputStream gives an exact count. I keep available() for that type and pass -1 for everything else, meaning the length is unknown. I still need to check that the longer remoteOperation overload really streams until EOF when it gets a negative length. The test feeds two ByteArrayInputStreams through a SequenceInputStream to cat and asserts the full "one\ntwo\n" comes back.

In the error-code-10 branch, m_urlStr is overwritten with whatever getEmdUrlForTarget returns, even null. m_url is left as it was, so it probably still holds the parsed form of the old address, and the pooled connection is never handed back before p_conn is set to null. I only replace m_urlStr when the lookup returns a value. I then clear m_url so it gets rebuilt, and call returnConnection() before the retry through getResponseForRequest_. Whether m_url is lazily rebuilt from m_urlStr when null is something I still need to confirm.

For authenticateHTTPConnection, lastIndexOf("cn="+host) matches anywhere in the lowercased DN. So a common name like "cn=hostx" or one that only starts with the host also passes. A small helper, dnHasCommonName, splits the DN on commas and requires one trimmed component to equal "cn="+host exactly. A naive comma split won't handle escaped commas inside values. That is a limitation here, since a mis-split can cause a rejection and can also cause a false match.